The widget composables decode image bytes by calling the free function decodeBitmap(bytes). The text helper also names its font parameter inconsistently across call sites. I want image decoding to read naturally from the byte array, and the error text layer to use the current text API, so everything compiles consistently.

Today BridaZaErrorTextLayer builds its gradient Image by calling decodeBitmap(errorWidgetGradientBackground). It does this only inside the null check, so the bytes are never null at that point. It then passes its font to GlanceText through a parameter named typeface. The decoding helper is moving to an extension on ByteArray, so every caller has to switch to errorWidgetGradientBackground.decodeBitmap(). GlanceText's parameter is probably being renamed to font, which makes this call site use font = font. The other widget files, such as the vehicle images, icon rows, mileage bar and background layers, need the same switch to the receiver form. RemainingMileageErrorCompose updates its named arguments to errorText, errorWidgetGradientBackground and errorDeepLink to match its callee's renamed parameters.

Behaviour should not change. The null guard stays, and the bitmap is still decoded on each composition. A compile check plus a render test with non-null and null gradient bytes should confirm that the image layer appears only when bytes are present.